ContentPlacer stores the layout direction it reads from its measure scope in a local of the project's own Direction type. The scope's getLayoutDirection should instead be consumed as the Compose ui LayoutDirection type, so that horizontal alignment placement follows the real Compose direction model and stays compatible with the rest of the layout code.

In ContentPlacer the invoke path takes the content width, subtracts it from totalWidth to get the space left over, reads the layout direction from the density field (a LayoutInfo acting as measure scope), and then uses rowAlignment, a Styler, to center the content within the width left after the alignment's left and right insets. At present the direction is held in a local typed as the local Direction class. I want that local to be androidx.compose.ui.unit.LayoutDirection, which means importing it. The arithmetic stays as it is.

This only compiles if LayoutInfo.getLayoutDirection returns LayoutDirection, and probably the Styler's alignment call has to accept it too. Both still need a look. Elsewhere the project has a LayoutDir type on LayoutNodeRef and DrawCacheScope, so I should confirm how the two relate. A test should check that Ltr and Rtl placement give the same offsets as before, including the inset-centering example in the comment.